The fullscreen comment detail popup no longer fits the popup base class it extends: its view-setup hook no longer matches the base class's hook name, so the class either fails to build or skips setup. The popup should bind its views and load data when it opens, as it did before.

Right now the popup overrides initView(). That override calls super.initView(), then a private initViews() that finds space_area and comment_detail and gives the list a LinearLayoutManager, then initData(). The base BottomPopupView now names its setup hook initViews(), in line with other API renames such as setHasShadowBg on PopupViewBuilder. That causes two problems. The old initView() override no longer matches anything in the base class. The private initViews() also collides with the protected base method, because a private method cannot narrow the access of an inherited one. So I'll override initViews(), call super.initViews(), and rename the private helper to bindDetailViews(). Renaming the helper is simpler than folding its body into the override, and it keeps the ordering comment accurate.

The order must stay as it is. Setup calls the superclass first, then bindDetailViews, then initData. initData reads wrapperAdapter through getWrapper and writes into shortEditText, and it dereferences videoCopy and parentComment, which setData has to supply before this runs. CommentTextUtils calls setData before building the popup, so that order still holds. A test should open the popup and check two things: the comment_detail list has a layout manager, and initData has run without a null dereference. Any other subclass that still overrides initView() probably needs the same treatment.